The playback speed radio buttons use ids with mixed naming (half, normal, twice, thrice, 4_times). These are inconsistent and hard to extend. The ids should follow one scheme that states the percentage, and the speed selection must keep mapping each button to the same playback rate.

The listener on the RadioGroup switches on the checked id. It maps R.id.speed_half to 0.5, speed_normal to 1, speed_twice to 2, speed_thrice to 3 and speed_4_times to 4, and it falls back to 1 for anything else. The names mix words and numbers, so a reader can't tell the value from the id, and adding a speed like 1.5x has no obvious name. I want ids that put the percentage in the name: radio_speed_50, _100, _200, _300 and _400. The mapped floats and the default stay as they are, so behaviour doesn't change.

The ids are declared in a layout, which probably has to be renamed to match. Any other code that refers to the old ids, such as code that pre-checks a button, still needs a look, or the build will fail. A test should check each new id to confirm the rate is 0.5, 1, 2, 3 and 4, and that an unknown id still gives 1.